The learn-delays configuration screen shows the wait time for each star level as fixed numbers (1, 5, 24, 48 and 96 hours). If the real delays used by the learning logic change, this screen silently drifts out of sync and tells users the wrong wait times. The screen should always show the same delay values that the app actually applies.

Right now LearnDelaysConfigActivity builds the labels for levels 0 to 4 by passing literal hour counts into the delay_hour and delay_hours format strings, and level 5 uses the learned string. Those numbers are duplicated from wherever the scheduling logic keeps its delays, so the display is only correct by coincidence. A project-wide constants package, com.norvotro.constants, already exists, and it probably holds per-level delay values, allowedToLearn0StarDelayHours through allowedToLearn4StarDelayHours. Reading those directly removes the duplication and makes the scheduler the single source of truth. Moving the literals into resources or into new constants local to this screen would not help, because that would still be a second copy that can diverge.

I'm leaving the string selection as it is. Level 0 keeps the singular delay_hour string and the others keep the plural one. That only matches if level 0 stays at 1 hour, so if that constant ever changes, a plural-aware lookup would be the proper fix. I'll note that rather than widen this change. I still need to check that the constants are numeric types the format specifiers accept. No other files should need changes. A useful test would render the screen and assert that each label contains the value of its constant, not a hardcoded number.